The common dialog fragments name their listener setters and show-tag getters differently from one another. OptionsPickerDialogFragment uses getFragmentTag and LicenseHeaderDialogFragment uses getDialogTag. Callers need one consistent naming scheme across these dialogs. This activity's integral-type picker must keep working with the renamed API, registering its selection callback and showing under a tag as it does now.

Right now the activity builds the OptionsPickerDialogFragment through the router, then calls setOnOptionsSelectListener with an anonymous OnOptionsSelectListener. That listener remembers the chosen row so the next opening preselects it. The dialog is then shown on the support fragment manager with getFragmentTag() as its tag. The dialog API is being aligned across the shared dialogs. AddCarActivity's LicenseHeaderDialogFragment moves from setOnItemSelectListener and getDialogTag to setItemSelectListener and getSimpleClassName. So this call site has to follow the picker's matching renames, setOptionsSelectListener and getSimpleClassName.

I am keeping the OnOptionsSelectListener body and the onOptionsSelect(int, int, int) signature exactly as they are. Only the setter name and the tag source change. The new tag probably comes from the class's simple name, so the value passed to show may differ from the old one. Any code that finds this dialog by its tag still needs a look. Other callers of the old names need updating too, or the build fails. A check should confirm that selecting an option still fires the callback and that the dialog appears under the expected tag.